On the trade order screen, an order whose status is 8 does nothing when its action is triggered. It should open the evaluation screen, the same as status 7 ("not yet evaluated"). Separately, when the activity is destroyed, the payment-notice presenter is left running while the other presenters are stopped.

The status dispatch branches on status==7 to call ProjectTools.evaluateActivityShowView with the order id, and then moves on to status==9. Status 8 falls through and nothing happens, so users with that status cannot reach the evaluation flow. I infer that status 8 also means the order still needs evaluating. The fix that keeps things simplest is to widen the existing condition to status==7||status==8, which reuses the same call and avoids a duplicate branch. I still need to confirm what 8 means in the backend's status codes.

In the teardown, markedReadPresenter, canAndDelTradePresenter and complaintPresenter each get onStop(), but nticePaymentPresenter does not. That probably leaves pending requests or callbacks tied to a dead activity. I stop it next to the others, before the dialog cleanup. A test should check that status 8 opens the evaluation view with the right id, and that destroying the activity stops all four presenters.